Across the app's screens, views are looked up with explicit casts on every lookup result, even where the assignment target already fixes the type. The casts add noise, trigger redundant-cast warnings, and make the setup code of fragments like the lighting screen harder to read. Some lookups in the same methods are already written without casts, so the style is inconsistent. I want view lookups throughout the project written in one consistent, cast-free style where the type can be inferred. The behaviour of every screen must stay exactly the same.

In the lighting fragment's view setup, almost every field (rg, rb_galaxy, rb_flashing, selectedAppsCount, bck, the five seek bars, radioGroup, the toggle buttons, and the layouts) is filled by calling findViewById on rootView and casting the result to RadioGroup, SeekBar, ToggleButton, LinearLayout and so on. A few lines later, img_MixColorLighting, img_singleColorLighting and show_notification are assigned from the same rootView with no cast at all. That they compile shows the build already resolves the generic form of findViewById, which infers its return type from the assignment target. So the casts are redundant, not required.

The need is purely about consistency and noise. A redundant cast adds nothing the compiler does not already know, and the IDE flags each one. In a setup method this long, the casts double the visual weight of every line and hide the calls that actually matter, such as setMax(20) on seekBarLightingRadious or the shared-preference reads that set the toggles. Removing the cast changes neither which view is fetched nor how the field is typed.

I could leave the casts and suppress the warning, but the uncast lines already in the same method show the team's direction. Converting the remaining lines gives one style. I also considered a view-binding or similar approach, but that would be a far larger structural change touching layouts and build configuration, and this work should not alter behaviour. The plain cast removal is the smallest step that gets a uniform result.

Edge cases come down to whether the compiler can still infer a target type. For field and local assignments, the declared type drives inference, so a wrong layout type still fails at runtime the same way a bad cast did. No removed cast changes which overload or member is reached. The case to watch is a lookup used directly as an expression with no target, as in the exit screen where a cast ImageView result gets setOnClickListener. Since setOnClickListener lives on View, dropping the cast there is fine, and the ImageView import becomes unused and should go. In the lighting fragment the widget imports are still needed because the fields are declared with those types.

The same cleanup applies across the project: the round-corner fragment, the main activity including the rate popup's locals, the settings seek bar helper, the privacy screen, the exit screen and the tabs activity with its ViewPager. Other files probably carry the same pattern and need a look so the style ends up uniform everywhere. I'll leave the separate duplicate lookups in this fragment alone, such as rb_galaxy and rb_flashing being fetched twice and rg and radioGroup pointing at the same id. They are a separate concern and not part of a behaviour-preserving cleanup.

For verification, the key point is that the project still compiles and the redundant-cast warnings are gone. Then each affected screen should still open without a ClassCastException. On the lighting tab, the radio buttons, seek bars and toggles should bind and restore their saved state as before. The exit screen's yes and no buttons should still respond.